Several screens launched through the router never get their @Autowired fields filled from the route's extras. They open with default values instead of the ids and parameters the caller passed. The payed lesson detail screen also leaves curriculum rows stale after binding. Each screen should pick up its route arguments, and each list row should display its item.

In PayedLessonDetailActivity, initData sets the status bar mode and builds the page. Nothing in it asks the router to inject the @Autowired fields, so those fields keep their initializers whatever extras the route carried. The same gap probably exists in the other router-launched activities, such as the product, lesson live and playback, appraise and AI screens. So I'll add the same first-line call, app.callbacks.Router.getInstance().inject(this), in whichever of initData or initView each screen uses to start up. It has to come first so that later setup and loads read the injected values. Doing it once per activity keeps it explicit. A base-class hook would also touch activities that have no route fields.

In the curriculum adapter, the bind step assigns cell.vm.item but never tells the cell to redraw. A recycled row can keep showing the previous item. I'll call cell.vm.updateUi() right after the assignment. A test should launch the screen with route extras and check the fields, then scroll the list and check each row's text.